On the user profile page, tapping the username or remark row, or coming back from an edit screen, can crash the app when the user object has not been loaded yet. These actions should do nothing until the user data is available, rather than crashing.

Right now the click handlers for the username and remark rows build a Bundle and then read from vUser. The comments say the checks run against vUser, not the text views, so placeholder text never reaches the editor. If vUser is still null, for example while the user is being fetched or if loading failed, those reads probably throw. onActivityResult has the same gap. It only checks that data is non-null, then switches on resultCode and writes the returned value at index requestCode. Those updates very likely touch vUser too.

The simplest fix is an early return when vUser is null, in both click listeners and in the onActivityResult condition. I'm keeping the existing resultCode/requestCode pairing and the missing RESULT_CODE_PWD case as they are. A test should open the page with vUser null and check that tapping either row starts no editor, and that delivering a result with data neither crashes nor changes valueList.